In the routine-parsing code of `droutineParser`, `parseRoutineType` returns the bare numbers 86, 150 and 166 for function, procedure and routine. Comments also refer to terms by number, such as 182. These magic numbers are hard to read and can drift from the parse-type constants. The routine type and the comments should refer to the named term constants so the code stays self-explanatory and consistent.

Right now `parseRoutineType` checks `PARSE_TYPE_FUNCTION`, then `PARSE_TYPE_PROCEDURE`. If neither matches, it requires `PARSE_TYPE_ROUTINE`. In each branch it assigns a literal (86, 150, 166) rather than the constant it just tested. The Javadoc and the specific-prefix comment also use raw numbers ("term 182", "term 86 or 150", "term 166"). The literals are probably meant to equal those constants. But nothing ties them together, so renumbering the terms would leave the returned type silently wrong, and the comments mean nothing without looking the numbers up.

The fix is to assign the constant already used in each branch condition and to reword the comments in terms of the constant names. I am not adding a separate routine-type enum, because callers probably compare against these same values. I still need to check that each constant's actual value matches the old literal. If one differs, callers comparing the result would change behaviour. A test should pin the return value for each of the FUNCTION, PROCEDURE and ROUTINE inputs. It should also check that any other token still raises a parse error.